On the game detail screen, watching the CSJ reward ad before a download never starts the download. Whether the ad finishes with a reward or fails, nothing happens afterward. The download should begin once the ad verifies the reward or errors out, and it should start exactly once per ad.

In loadCsjRewardAd the listener passed to TTAdManagerHolder.loadRewardAd has empty bodies for onAdClosed, onRewardVerified and onAdError, so the ad plays and then the user is left where they started. The obvious fix is to call triggerDownloadClick from onRewardVerified and onAdError. But triggerDownloadClick acts like a button press, and a second press probably pauses the download the first one started. A single ad can call onRewardVerified twice, or call onAdError and then another callback, so calling it blindly could start and then pause the download.

So I keep a clicked flag on the listener object and only trigger when it is still false. The flag belongs to that one listener, which means each new ad load starts clean. I leave onAdClosed empty so that closing after a reward does not fire again. isReward is ignored on purpose, because the intent is to continue either way. A test should fire the callbacks in sequence and check that triggerDownloadClick runs exactly once.